The lineup DAO's write methods (adding a rider to a team lineup, updating their satisfaction, updating their position) are supposed to report a failed database write by logging it and returning false. Since the database layer changed how it signals write failures, their error handling no longer catches what is actually raised, so a failure escapes to the caller instead. These methods should again log the failure with the player and team ids and return false, as the other DAOs do.

Each of the three methods wraps database.insert2 or database.update2 in a try block. A positive id, or a positive row count, gives true. Anything else gives false, and the catch block logs the playerId and teamId. That catch names the checked SQLiteGdxException. The write helpers now signal failure with the unchecked SQLiteGdxRuntimeException, so the catch no longer matches. Nothing is logged, the method never reaches return false, and the exception escapes. Because the checked type is probably no longer declared by these helpers, catching it may not even compile.

The fix is to catch SQLiteGdxRuntimeException in those three places and import it. I keep the SQLiteGdxException import, because the read methods in this class probably still declare that checked type, though that needs a look. I could catch RuntimeException or Exception more broadly, but that would hide unrelated bugs such as a null map. The other DAOs being moved to the runtime type catch exactly that type, so I match them. The "positive means success" checks stay exactly as they are: a zero or negative return is still false, and it is not logged. Tests should pin down four cases: a thrown SQLiteGdxRuntimeException from insert2 or update2 gives false and does not propagate; a positive id or row count gives true; zero rows gives false; and the log message includes both ids.